Paging through assets should draw from the activity's full asset list, not the query results list. The paging code should read from the same collection the rest of the activity now treats as the source of all assets. Otherwise loading more items and the decision to keep paging could fall out of step with what the activity holds.

Today LoadMoreTask copies up to activity.getPageSize() items into newItems. For each one it checks activity.loadedCount against activity.queryResults.size(), takes the item at that index, and advances loadedCount. Because of that check it stops at the end of the list, so with 25 results, 20 loaded and a page size of 10, only 5 are added. The scroll listener applies the same bound before it starts another task. The activity's source list is being switched to allAssets, so both places have to read and bound against that field.

I am keeping the logic as it is and only changing which list it reads from, including the comments that name the list. loadedCount stays the index into the list. A test should pin down the partial last page: 5 items added, loadedCount ends at 25, and the scroll listener starts no further task once loadedCount reaches allAssets.size(). The field change itself in the activity, and any other code that reads queryResults, still needs a look.